The tenant-configured list of custom mobile browser agents is parsed too loosely. A value like "a, b" keeps the leading space on " b", so it fails to match. A stray empty entry between commas makes every user agent count as mobile. Each listed agent should match exactly as intended.

Right now, when CUSTOM_MOBILE_BROWSER_AGENT is set for the tenant, I trim the whole value once, split it on commas, and pass the resulting array to isMobile as a list. That trim only touches the outer ends. Any space after a comma stays inside the entry, so " b" won't match an agent that contains "b". String.split drops trailing empty strings, but an empty string between two commas survives. If isMobile does a contains check, as the existing comment suggests, contains("") is always true, and every agent is classed as mobile.

To fix it, I trim each split entry separately and drop the empty ones before building the list. I use a stream with Collectors, which needs one new import. The trim of the whole string before splitting is then redundant. Whitespace-only entries such as "a, ,b" also collapse to nothing. A value made only of commas or spaces is non-empty, so it still enters the branch, but it now gives an empty list. isMobile should probably return false for an empty list, and I need to check that. Tests should cover "a, b" matching on "b", "a,,b" not matching an unrelated agent, and an all-comma value matching nothing.